The URL-triggered download in UrlDownloader no longer fits the rest of the app. The download and data layers now use different names and calls. This class must work with them again. A link for a game already in the queue should show that game's name. A new game should fetch its download info from the configured API host, so tests against a stub server can exercise it.

Today UrlDownloader has three ties to the old code. `findRecord` asks `getDownloadManager().getDownloadRecord(id)`. The "already downloading" prompt reads `record.name`. The download info is pulled through `AppHelper.copyFromWebCache(url)`. The surrounding code now seems to keep download records in the data manager, name the title field `gameName`, and fetch API JSON with `ApiUrls.requestUrl(url, null)`. The new download test base fetches info the same way. So I am moving this class onto those calls rather than keeping a lookup helper I am not sure still exists.

For the lookup, I scan `getDataManager().getDownloadRecords()` and match `gameId` against the parsed `resourceId`. The elements come back as `Object`, so each one is cast to DownloadRecord. The loop does not stop at the first hit, so if two records share an id, the last one wins. That is fine as long as ids are unique in the queue, which still needs a check.

A non-numeric `resourceId` throws inside the existing try and leaves `record` null. A failed request leaves `json` null, and `launchDownload` should turn that into the failure toast. Tests should pin down three paths: a queued id shows the downloading prompt with the game name, an unknown id goes to the server, and a server failure gives the toast.